The trip history screen's binding class is out of step with the rest of the module. It overrides and calls data binding hooks through short, unclear names, and it still uses the old click listener and toolbar binding types. Neighbouring bindings, such as the trip history entry and the Lottie button, have already moved to the standard ViewDataBinding API and the shared position-based click listener. This binding needs to follow them. Its existing behaviour must stay the same: the dirty flags, the visibility of the three views, reload and back clicks, and toolbar propagation. Assigning the view model through the generic variable mechanism, with id 16, must also work.

Right now the class extends TripHistoryBinding and implements ClickListener.Listener. Its overrides and calls use names like j, n, o, v, D, E, g, x and k, and the types it names, r_2, z_2, e_2 and f_2, are just as unclear. The constructor builds the slots through ViewDataBinding.q and links the included toolbar by writing `this` into its k field. It then calls o(), which sets mDirtyFlags to 8, invalidates the toolbar and asks for a rebind. The view model is reached through its uiEvents and uiState fields, with j() and d() on them. Both the fragment and the other bindings now use TripHistoryBinding, PositionClickListener and the standard lifecycle and data binding types, so this file no longer fits with them.

I'll map each hook onto the name the library API defines. executeBindings and onFieldChange become protected, and hasPendingBindings, invalidateAll and setLifecycleOwner keep public overrides. mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind replace their counterparts. For the toolbar link I'll call setContainedBinding rather than write a field of another binding directly. That is what TripHistoryEntryBinding now does, and it keeps the parent relationship inside the library. The click callbacks become PositionClickListener with ids 1 and 2, and onClick becomes onPositionClick with the same branches: id 2 with a non-null view model posts NavigateBack, and unknown ids are ignored.

Two signatures need care because their arguments come in a different order. onFieldChange takes the local field id, then the object, then the field id. The body still treats n as the slot (0 for uiState, 1 for the toolbar) and n2 as the property id, so I only reorder the parameters and leave the logic alone. IncludedLayouts.setIncludes takes the index, then the layout names, the slot indexes and the layout ids. So the static block has to become index 0, the name "toolbar", slot 4 and R.layout.toolbar. Passing the old order would not compile, because the int arrays would stand where the names are expected.

The view model now exposes getUiState() returning MutableLiveData and getUiEvents(). I'll use those rather than the fields. The Event constructor gets a second argument, false, which is probably an initial handled flag, so I need to check the Event class for its exact meaning. I'm also adding a setVariable override. It accepts only id 16, which is the id setViewModel already passes to notifyPropertyChanged, and returns false for anything else. This matches how the entry and Lottie bindings now handle ids 10, 6 and 11. Other code also needs checking: the view model must have these getters, and the project's ViewBindingAdapter.setVisible call stays as it is.

The edge cases are the ones the comments already describe, and they should not shift. The constructor's -1 is replaced by 8 in invalidateAll, which assigns the value rather than OR-ing it in. A new view model sets 0x4, so the next pass re-reads uiState. With no view model or no state yet, all three views stay hidden. The toolbar runs executePendingBindings on every pass. hasPendingBindings still reports true if either this binding or the toolbar is dirty. setLifecycleOwner has to forward the owner to the toolbar too, or the included LiveData would not observe.

Tests should pin down these points. setVariable(16, vm) returns true and sets the view model, and any other id returns false. A position click with id 2 puts a NavigateBack event on getUiEvents(), and with no view model it does nothing. hasPendingBindings is true right after construction. Changing the uiState LiveData marks the binding dirty and updates the visibility of emptyView, historyList and emptyTripsView. The included toolbar gets the same lifecycle owner as the parent.